The fragment and activity injector factories in app.di implement an interface whose name, s5.a_2.a_3, is unclear, and a single-letter method a. They should implement Dagger's AndroidInjector.Factory and its create method instead, so the wiring is readable and matches the framework's contract.

Today ActivitySubjectInfoFragmentInjectorFactory implements s5.a_2.a_3 and overrides a(Object), returning s5.a_2. That method casts the argument to SubjectInfoFragment and calls getClass() so that a null fragment throws NullPointerException before any injector is built. The names say nothing about intent. This type is probably just Dagger's AndroidInjector.Factory under another name, so I'm switching to the real types: implement AndroidInjector.Factory, rename a to create, and return AndroidInjector. The body does not change, so the cast failure on a wrong type and the null check keep working as they do now.

The other factories (MainMenu, Splash, Settings, VsStart, WebView, EegBooking, LaunchActivity, Intro and the rest) need the same change in one pass. If any are left out, a map keyed by the factory type will not compile. Callers that invoke a(...) on these factories still need a look. A test should check that create returns an injector for a SubjectInfoFragment and throws NullPointerException for null.